Network tasks across the app, including the product reviews screen, are dispatched through `HttpClient2.runTask`. This is a second client class with an unclear name, while other code uses the shared base HTTP client. Every caller should go through the one base client, so there is a single place that runs request tasks and the duplicate can be retired.

The reviews fragment starts a `ReviewsRequestTask` in three places. It does so on the normal load when `checkNetwork()` passes, when a login event arrives with code 4116, and when `writeReviewSuccessEntity.isSuccess()` reports a written review. Each call builds params with `buildRequestParams()` and hands the task to `HttpClient2.runTask`. The same pattern appears in many other classes: like tasks, push token upload, order queries, message queries, cart operations, splash/route loading and add-cart. So the need is app-wide. Dispatch is split between `HttpClient2` and `BaseHttpClient`, and the first name says nothing about its role.

I could keep `HttpClient2` as a thin forwarder to `BaseHttpClient`. That would still leave two entry points, so I'm pointing every caller at `BaseHttpClient.runTask` directly and updating imports where `app.core.HttpClient2` is imported. The call arguments and surrounding conditions stay exactly as they are; only the dispatcher changes. I still need to confirm that `BaseHttpClient.runTask` accepts the same `Runnable` and probably runs it on the same executor. The splash code's comment says its two tasks run on the xUtils task pool. A check should pin down that the three review-loading paths still fire one request each, and that no reference to `HttpClient2` remains anywhere in the project.